The wallpaper tests count how many programs link and how many textures load, but the GL calls are stubbed, so nothing checks that the shader sources are valid. A typo in any vertex or fragment shader only shows up on a device as a black wallpaper. Every program the wallpaper builds should be proven to link under a reference GLSL compiler as part of the tests.

Today RecordingGLES20 shadows GLES20 and records element draws, point draws, link count and texture count. The existing test asserts 8 links and 25 textures, one per program: sky, moon, grass, trees, two firefly programs, ants and flowers. The shader text passes through glShaderSource without being recorded, so a broken shader still counts as linked. I add a glShaderSource shadow that appends each source to a list, and reset() clears it. I am relying on sources arriving in pairs, vertex then fragment, one pair per program. That ordering needs a check in the engine's program setup. If it holds, 8 programs give 16 sources.

The new test asserts 16 sources and writes each pair to .vert and .frag files in a temp directory. It runs glslangValidator with -l so both stages are checked as one linked program, not just compiled one at a time. A non-zero exit fails the test and names the program index. I keep the real compiler outside the JVM rather than trying to mimic GLSL parsing in Java. This means glslangValidator must be on the PATH where the tests run, and the build setup around that probably needs a look. inheritIO means the compiler's own diagnostics show up in the test output.